Several data-binding implementation classes fail to compile, including the pay success/failure dialog binding. They import and reference `R$id`, `R$mipmap`, `R$color` and `R$drawable` from `com.ixvitro.xinyue`, and the Java compiler does not resolve those names to the app's resource classes. The app cannot build until this is fixed. These classes should reference resources through the generated `R` class so that they compile. The view slots and the chosen icons and colours must stay exactly the same.

In this binding class the static block registers `tv_confirm` at slot 4 in `sViewsWithIds`. In `executeBindings`, when `dirtyFlags & 0x12L` is set, it picks `icon_payment_success` with the gray colour or `icon_payment_failed` with the red colour, based on `isSuccess`. All of these lookups go through `R$id`, `R$mipmap` and `R$color`. The resource ids are nested classes of `R`, and Java source reaches them as `R.id`, `R.mipmap` and `R.color`. The `R$...` form is not a type the compiler can import here, so the build breaks.

I plan to import `com.ixvitro.xinyue.R` once and qualify every use as `R.id.*`, `R.mipmap.*` or `R.color.*`. Another option is to import each nested class (`R.id`, `R.mipmap`, `R.color`) and use bare `id.tv_confirm`. I'm not doing that because bare `id` and `color` are easy to confuse with local names, and the `R.` prefix matches normal Android style. Behaviour does not change: the slot number, the dirty-flag masks and the success/failure choice all stay as they are.

The same pattern appears in the other binding impls: item task top, item task manage top, certification result, promote details (slots 15 to 33) and item task title (`R$drawable`). Those get the same treatment. Other files probably have it too, so I'll search the project for `R$` before calling the fix complete. As a test, the module has to compile. A binding test should then check that `tvConfirm` is found and that both the success and failure states still show the right icon and text colour.